The Koin factory objects declare their parameter argument with the unclear type `b10.a` rather than Koin's own parameters type. They should use Koin's real parameter type so the factories line up with Koin's definition signature and read clearly.

Today `CardDependenciesFactory` implements `Function2<Scope, b10.a, ChangeCardLimitViewModel>`, and its `invoke` takes `params: b10.a`. It builds `ChangeCardLimitViewModel` from `scope.get()` calls, and per its comment the card comes from the call parameters. The name `b10.a` says nothing about what the parameter is. Since it stands in the slot where Koin passes definition parameters, the honest type is `org.koin.core.parameter.DefinitionParameters`. I'll write that fully qualified rather than importing it, to match how the sibling factories are being updated. The constructor body and the parameter lookup for the card stay as they are.

The same substitution has to happen in every factory that uses `b10.a`, both the `Lambda<...>(2)` objects and the private `DependencyFactoryN` ones, or the module wiring will mix types. I still need to check how `params` is read for the card, whether through indexed or typed access, and confirm that access exists on `DefinitionParameters`. A test should resolve `ChangeCardLimitViewModel` through Koin with a card parameter and check that it builds.